The Robolectric start-up harness launches the app on a phone with no identity: no device id, no SIM country or operator, and no line number. The app probably reads these early, so the run does not behave like a real device. The harness should present a plausible phone, with fixed values, before the launcher activity starts. Then start-up paths that depend on the device or SIM are exercised against the stub backend.

Right now the harness sets api.base.url to the stub BackendServer and takes the application from RuntimeEnvironment. It then queries the package manager for the launcher activity and takes the first match. Nothing prepares the TelephonyManager, so any code that asks for the device id, SIM country, operator name or line number probably gets empty or null values. That sends it down paths a real phone would not take. I'll take the TELEPHONY_SERVICE system service from that same context and use Shadows.shadowOf to get its ShadowTelephonyManager. On it I set a 15-digit device id, the "us" country, an operator name and a line number. Configuring the shadow keeps the app's own code untouched, with no injected fakes or test-only branches. The values must be in place before the launch intent is resolved and the activity created, because onCreate may read them at once. That is why this happens right after the context is obtained. I also move the RuntimeEnvironment import into the Robolectric import group.

Alongside this, ImageLoader changes to open connections through TalteTiaUtils.resolveURL, which honours api.base.url. Picture downloads during the run then go to the stub backend like every other request. A test should pin down that start-up succeeds with these phone values, and that whatever the app reports or sends from them matches what was set.